The vertical videos feed in the video detail screen shows only videos flagged as vertical. Any other video in the feed is silently dropped, both on first load and on later pages. The feed should show every video it gets, so users see the whole list and paging keeps working.

Right now HomeVideosDetailFragment builds `items` from `loaded.filter { it.isVertical }`. When the next page arrives it does the same with `response.data?.items.orEmpty().filter { it.isVertical }`. Any video without that flag never reaches the adapter. That has two effects. The start position from `indexOfFirst { it.link == detailUrl }` falls back to 0 through `coerceAtLeast(0)` if the opened video isn't vertical. And a page with no vertical items counts as empty, so `nextPageToLoad` is never incremented for it. The fix is to stop filtering in both places, so the list matches what the feed returns. I drop the filter rather than patching the fallbacks, because the filter is the cause.

With more items kept, the paging test's expected count changes. The test that waits on `fragment.items.size` and `pager.adapter!!.itemCount` should now expect 15 instead of 12. It should also still check that the player at index 0 is released after moving to position 8.